Host-side Robolectric tests repeat low-level steps themselves. They idle the main looper by hand and build the next started activity themselves, as the Start test does. The test helper should offer these steps directly. Tests would then read as "launch, wait, open, settle" and stay consistent, without each one importing shadows and Looper.

Host already wraps part of the flow. `nextStarted` polls `getNextStartedActivity`, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms until an intent shows up or the timeout passes. `classOf` maps an intent to its activity class. Callers like Start still do the rest inline. Start builds the shown activity with `Robolectric.buildActivity(Host.classOf(next), next).setup().get()` and idles the looper again before drawing the decor view. So it carries its own `shadowOf` and `Looper` imports.

I'll add two small static helpers to Host. `idle()` runs what is due on the main looper, and `nextStarted` will use it so there is a single idle path. `open(intent)` builds and sets up the activity the intent names, as the system would. Start then switches to both helpers and drops its shadow and Looper imports. Behaviour should stay identical: same setup call, same idle, and the null check on `next` stays in Start. The existing Start run, which launches, waits, opens and renders, is the test that should still pass unchanged.